Callers throughout the app ask the logic services hub for the user, step, growth, collection, advert, group list, network, track and device modules under names it does not offer. Those callers cannot reach the modules. The hub should answer to the names callers use and return the existing modules.

LogicServices already hands out each module through its own getter, such as getUserManager, getStepManager, getUserGrowthManager, getCollectionPointManager, getAppMineAdvManager, getGroupManager, getNetWorkManager, getTraceManager and getSportDeviceManager. Just above the circle-module getter it also has one alias that returns getUserManager. Callers probably ask for getUserLogicManager, getGrowthManager, getAdManager, getTrackManager and similar names that do not exist yet. I could rename call sites across the project, but that touches many files. Thin delegating aliases keep one owner per module and change nothing in how instances are created or cached.

The device module is the odd one. Three names, getDeviceManager, getDeviceLogicManager and getDeviceSyncManager, all point at the single SportDeviceManagee. I note that in a comment so nobody expects three separate objects. The advert manager is being filled in as a BaseAppLogicManager at the same time, and getAdManager still returns AppMineAdvManager. A test should check that each alias returns the same instance as its underlying getter, and that all three device names give one object.